A tamed mob that follows its owner forgets its own water-avoidance setting. When the follow behaviour ends, the mob always goes back to avoiding water, even if it was set not to avoid water before it started following. Following should leave the mob exactly as it found it. The follow goal also has to build against the shared core classes, which now live in different packages and use the current names for the pathfinding navigation and rotation fields. Expected behaviour: a tamed wolf catches up with a distant owner, does not move while sitting, and keeps its earlier water setting afterwards.

Today `start()` saves the navigator's current water-avoidance flag in `previousAvoidWater`. It then turns avoidance off so the mob can path through water to reach its owner. `stop()` clears the owner and halts the navigation, but then calls `setAvoidsWater(true)` no matter what was saved. So the saved value is never read, and any mob that began with avoidance off has it switched on the first time it stops following. The fix is to pass `previousAvoidWater` back in `stop()`.

I could also stop touching the flag in `stop()` and leave it off. That would also lose the mob's own setting, just in the opposite direction. Restoring the saved value is the only choice that honours whatever other goals or setup configured before following began. There is one edge case: `stop()` without a matching `start()`. The field would then hold its default. The goal framework probably always pairs the two calls, but that is worth a quick check.

The rest of the work is moving onto the shared core types. `Block`, `BlockState`, `LivingEntity`, `Player`, `World`, `BlockPos` and `MathHelper` now come from the `game.core` packages, and `Goal` comes from the core ai package. The ground navigator type is now `GroundPathNavigation` under `client.game.pathfinder`, and `Blocks` comes from `client.game.init`. I am typing the `navigation` field as `GroundPathNavigation` instead of the generic navigator. The constructor already rejects any mob whose navigator is not of that type, and `start()` and `stop()` already cast to it. I still need to check how the field is assigned: if `getNavigator()` returns a broader type, the assignment needs a cast there too. The teleport near the owner passes the mob's rotation, and those fields are now `rotationYaw` and `rotationPitch`. The rest of the teleport logic stays as it is: only edge cells qualify, there must be a solid top underneath, and there must be two walkable blocks for the body.

Other files that import the old package paths or the old navigator name probably need the same updates. A project-wide search for the old names is required before this builds.

A test should run a real game tick loop with a wolf. First it tames the wolf with bones until it has an owner. Then it sets the wolf's water avoidance to false and moves the wolf well away from the player. It ticks until the wolf is within a few blocks of the player, then ticks a while longer so the goal probably finishes. At that point it asserts that avoidance is still false; before the fix this would flip back to true. Finally it makes the wolf sit, moves it far away again, and checks that it stays far after many ticks. That pins the sitting behaviour, which should prevent following.